The held-key flags for the four direction keys are named after the wrong directions. Pressing the phone's UP key sets `leftHeld`, LEFT sets `upHeld`, and so on. Every screen that reads them has to undo the mix-up. The reel selector swaps its scroll arguments and carries a comment explaining why, and the aiming code reads "up" to turn left. This is confusing and easy to get wrong in new code.

The flags should mean the key that was actually pressed. The behaviour players see in the reel list and in aiming must stay exactly as it is now.

In GameScreen the key-index switch maps index 0 to `upHeld`, 1 to `downHeld`, 2 to `leftHeld` and 3 to `rightHeld`. The start test's own comment says the UP key lands on `leftHeld`, so the physical order of the indices is left, right, up, down. The release side already pairs index 2 with `key2Held` and index 3 with `key8Held`, which are the keypad up and down keys. That pairing only reads correctly once index 2 is called up.

Reel.update compensates twice. It reads `upHeld`/`downHeld` into `dy` for horizontal stepping, and `leftHeld`/`rightHeld` (plus key 2 and key 8) for moving the selection and scrolling rows. It then calls `scrollBy(dy, dx)` to put the values back in the right axes. Level.update turns the heading on `upHeld`/`downHeld` and changes elevation on `leftHeld`/`rightHeld`, even though its comment says LEFT and RIGHT turn the aim.

I rename at the source. In GameScreen, indices 0–3 become left, right, up, down in both the press and release switches, and I reorder the declarations and resets to match. I could instead keep the names and only add comments, but that leaves every reader translating. Fixing the mapping lets each consumer read naturally. In Reel, the left/right keys feed `dx` with `stepX`, and the up/down keys (with key 2/8) move the selection and set `dy` with `stepY`. With no selection, up/down scroll the rows. The call becomes `scrollBy(dx, dy)`. Each key should end up scrolling the same axis by the same step as before, so the net behaviour is unchanged; only the naming flips. I also correct the `currentIndex` doc, which claims that with no selection `update()` scrolls horizontally, when up/down actually scroll the rows. In Level, left/right adjust `heading` and up/down adjust `elevation`. I should search the rest of the project for any other readers of these four flags and swap them the same way.

For tests, StartTest should wait for `upHeld` together with `key2Held` after pressing UP, and for both to clear on release. That pins the new mapping. SoundTest sets a direction flag before `showNotify` to check that it gets cleared. It should use a flag that the reset clears, `leftHeld` being as good as any. A reel test checking that UP moves the selection up and LEFT scrolls horizontally would guard against a half-done swap.